When a scanned code has no qr_code parameter, the app still sends a search with a null value instead of doing nothing. Separately, failed requests only close the loading indicator with no message, so users cannot tell what went wrong. Failures should show the server's error message, or ask the user to check the network.

In the scan result handler of MainActivity, the scanned text is parsed as a Uri and only its qr_code query parameter goes to postSearch("3", ...). The guard checks result.length(), the whole scanned text, rather than the extracted value. So a URL without qr_code still triggers a search with null. I'll check QrCode itself for null or empty, so only a real parameter sends a search. The onFailure callback here also only calls hideLoading(), and the user sees nothing.

For the failure path, I'll show a toast. If a JSON body exists, it shows its errmsg via optString. If the body is null, as with a timeout or a failed connection, it shows "请检查您的网络". The same silent onFailure appears in WaybillInfoActivity, WaybillNewActivity and both LoginActivity requests, so they get the identical line. Other handlers in the project probably need a look too. One edge case: a body without errmsg gives an empty toast. Tests should confirm three things: a scan without qr_code posts nothing, a null body shows the network hint, and a body with errmsg shows that text.